Creating a single employee or bulk-adding employees should deliver the wage type, the included-in-payroll setting and the send-onboarding-packet choice under the field names the employee API contract expects. Otherwise these choices may not take effect on the created employee.

In the bulk-add path, the repository builds BulkAddEmployeeJobDetailsDto with the hourly rate passed as rateType. In the single-create path, the job details get isIncludedInPayroll, and NewEmployeeBodyDto gets sendOnboardingPacket. The DTO properties are being renamed to wageType, includedInPayroll and sendOnBoardingPacket, probably so they line up with the API's field names. The call sites here use named arguments, so they have to follow the new names or they will not compile. I am keeping the values as they are: RateTypeDto.HOURLY, details.includedInPayroll and body.sendOnBoardingPacket. Only the argument names change.

The opposite rename reaches the wage use case, where WageRate now takes the wage type as rateType instead of wageType. I still need to check any mappers or mocks that build these DTOs. Tests should assert the serialized request body. That means the bulk job details carry the hourly wage type, payroll inclusion is sent under its expected key, and the onboarding-packet flag keeps the value the caller passed.